The order details screen rejects or mislabels some orders. The validity check on the incoming order entity and the loop that builds the product rows use the wrong members of the order entity. Orders that have an identity should open, and each one should list its products.

Right now onCreate takes the order id and the serialized order entity, plus a brand entity and email sync data. It treats the order as valid only when orderId is non-empty and orderEntity?.isValid() is true. Otherwise it logs "order data error" and finishes. The list builder then loops over order.products.orEmpty() to add one Product item per entry before adding the items after them. The comment says what is needed: a feed id and a valid order entity. The gate should call hasIdentity(), not isValid(), which probably checks more than that. The products in the entity are probably held in orderProductEntityList, so the loop should read that field. If it reads another field, an order can end up with no product rows.

I keep orEmpty() so a null list still gives a screen with only the rows after the products, and I keep the early return after finish so no items get built. A test should check that an order with an identity passes the gate, that an empty orderId still fails it, and that each product in orderProductEntityList becomes one Product row, in order.